The utility class ToastUtils2 in com.lanlalin.blockymods.utils has a vague numbered name. It does not say that its job is showing tip-style toasts such as negative tips. Give it a name that states its purpose so readers of error paths know what it does. Every caller should keep working as before.

Right now TribeViewModel imports ToastUtils2 and calls ToastUtils2.showNegativeTip in two places. One is when the tribe is already exited, where it passes R.string.tribe_already_exit. The other is in onServerError, where it passes the message from HttpUtils.getHttpErrorMsg(context, code). Many other classes follow the same pattern, including CampaignRankRequest, FriendMatchModel, ChestOpener, DressAdsHelper, MakeFriendHelper and TribeRankTabsViewModel. The trouble is only the name: "2" carries no meaning. I'm renaming the class to TipToastUtils and keeping the method signatures the same. That way each call site only swaps an import and a class name, and what the code does stays unchanged.

I could leave a deprecated ToastUtils2 alias behind. It is not worth it, because every reference is inside this module and can be updated at once. Any reference I miss fails at compile time. The class file itself has to be renamed too. I should also check for references in non-Java places, like proguard rules, before I finish. A build with no leftover ToastUtils2 references is the main check.